Several of the shared result-code aliases in the global constants class resolve to the wrong underlying result. Failed searches, service errors, message errors and the generic error response currently all read as a timeout. Meanwhile networkFailResult reads as a failure to reach the server. Any code that compares a response against these aliases therefore routes to the wrong handling path, and may show the wrong message to the user. Each of those aliases should resolve to the result it is actually meant to represent, so that timeout and could-not-connect outcomes are told apart correctly.

The class defines two base values, t and r. The comment on r says it is what HttpUtil reports when the server could not be reached, and its value is "net_connect_failed". t is used throughout the first group of aliases, which are mostly named for timeouts. Each group is a long chain of static final String aliases that all equal their base value. Right now SEARCH_FAIL, RESULT_SERVICE_ERROR, RESULT_MESSAGE_ERROR and errorResponse sit in the t group, and networkFailResult sits in the r group. So a comparison against any of them matches the other kind of outcome from the one the caller intends.

The fix is to move these five names between the two declarations. The four error names go into the r chain and networkFailResult goes into the t chain. I'm not adding another base value or a mapping method. Every caller already compares against these names, so regrouping them keeps call sites untouched while changing what they match. Each name can appear only once across the two declarations, or the class won't compile. I'll check that nothing is left behind in its old group.

Because t and r are constants, the aliases are probably compile-time constants that get inlined into callers. Any module compiled against the old values needs a rebuild, or it will keep the stale strings. I also need to look for switch statements whose case labels use these aliases. If one switch now has, say, SEARCH_FAIL next to RESULT_CONNECT_FAILED, or networkFailResult next to a timeout alias, it now has duplicate labels and won't compile. Similarly, any if/else chain that tests both an old and a new partner will make one branch unreachable. Those branches need a look, but I won't rewrite them as part of this.

A test should assert the moved aliases directly. SEARCH_FAIL, RESULT_SERVICE_ERROR, RESULT_MESSAGE_ERROR and errorResponse should equal r, which is "net_connect_failed". networkFailResult should equal t and differ from r. The test should also check a few aliases from each group that stay put, such as RESULT_TIMEOUT equal to t and RESULT_CONNECT_FAILED equal to r, so the two groups keep distinct meanings.